The bean record list adapter implements an unreadable interface name, `b_2`, from the shizhefei MVC package, so nobody can tell what contract it fulfils. It should implement the library's real data-adapter interface, so it reads clearly and lines up with the MVC helper and the other list adapters.

BeanRecordAdapter extends SimpleAdapter and implements `com.shizhefei.mvc.b_2<List<BeanTaskModel>>`. Its class comment and its methods, getData, isEmpty and notifyDataChanged, match the refresh-or-append data-adapter contract of the shizhefei MVC library. The name `b_2` says none of that. The activity that owns this list also types its helper as `f_2`, and that should become the library's `MVCHelper`, which expects an `IDataAdapter`. So I switch the import and the implements clause to `com.shizhefei.mvc.IDataAdapter`. The generic argument and the method bodies stay exactly as they are.

No behaviour should change. The adapter must keep exposing the same three methods with the same signatures, and I need to confirm that the overridden method names match `IDataAdapter` exactly. The same rename applies to MemberListAdapter. Other `b_2` or `f_2` uses across the project probably need the same treatment, so I should search for them. For testing, a compile check is the main guard. A quick manual check of refresh and load-more on the bean record screen would confirm the helper still drives this adapter.